The fragment navigation in the tele-doctor adapter calls the support FragmentManager and FragmentTransaction through short, unclear method names (m, b, g, h) instead of the public AndroidX API. The intent of the code is hard to read, and the code is tied to whatever those names happen to resolve to in one library build. The two places that open the next fragment should read as ordinary, maintainable fragment transactions, and navigation behaviour should stay the same.

In the adapter, two code paths open a new fragment. One builds a bundle with symptomsObj, appointmentId and pageType, and it runs instead of the "art"/"art_fhd" branch that books directly. The other runs after a successful response and puts the gst string into the bundle. Both get the support FragmentManager from the FragmentActivity context. They call m() on it, then b(R.id.frame, nextFrag), then g(null), then h() on the transaction. In the sibling fragments the same sequence appears beside n(this), and there the back-stack tag is the class name. Reading those together, m is beginTransaction, b is add, g is addToBackStack, h is commit, and n is hide.

I want to map each call to its public name and change nothing about what happens. That means add, not replace, and a null back-stack name. Neither adapter path hides a fragment, so I won't add a hide call here, even though the other fragments do one. Switching to replace or adding a hide would change what users see and what back navigation does, and that is out of scope. The setArguments call stays where it is, before add.

The same renaming is needed across the other fragments: Gson in place of f, Retrofit Callback and enqueue, popBackStack and getBackStackEntryAt. Other files not covered here probably still need a look. To test, tap through both adapter paths. Each should put the new fragment on top in R.id.frame, and pressing back should pop one entry and return to the list.